The app's Robolectric tests cannot test anything past the splash screen. Every test points the app at a dead local address, so login, agent settings and the socket chat never reach a real server. The existing "stored agent" splash test only saves an empty Agent, which is not what a real login leaves behind. I want the tests to run against the stub chat server, reset to its start state before each test. I also want tests able to log an agent in properly and drive website visitors from the other side of a chat. Then login and chat flows can really be checked.

Today the shared test base sets the `drdsh.server` system property to a loopback address on port 9 in its instance initializer. Before each test it gives the device an ANDROID_ID and clears the `AppPreferences` singleton fields by reflection. After each test it turns off and closes `AppSession.mSocket`. Nothing answers on that address, so any test that reaches the network can only see failures. The splash test gets around this by saving a blank `Agent`, which is enough to route to Home but proves nothing about a real login.

The stub server under stubs/server is a `ChatServer` I can start in-process, so I'll use that. I'll hold one instance in the companion object and start it lazily. Starting a server per test would be slower and gains nothing once `reset()` puts it back to its start state. The property has to be set before the application starts, because MyApplication probably reads it at creation. A `@BeforeClass` hook on the companion sets it to `server.url` before Robolectric builds the app for the first test. An instance `init` block is the wrong place for this, since the value now depends on the running server. The per-test hook calls `server.reset()` first. It also clears `AppSession.userWaitingQueueList` and replaces `arrCannedMessage`, since those are static and would otherwise carry over between tests.

A login helper should leave behind what a real login does, not a hand-built `Agent`. I'll take the server's public view of the agent, serialize it with the server's mapper, and read it back with Gson into the app's `Agent`, so the fields match the app's own parsing. Then I register a token for that agent in the server's token map and save the same token in preferences. Server state is touched only inside `server.locked`, because the server handles requests on its own threads. The StartTest splash case then switches to `loggedIn()`, and its Agent and AppPreferences imports go away.

Asynchrony is the main hazard. Retrofit callbacks and socket events land on other threads and post to the main looper, which Robolectric runs in paused mode. So `waitUntil` idles the main looper, checks the condition, sleeps briefly, and fails with a named message once a deadline passes. It never hangs silently. `nextStarted` checks the next started activity's class and fails with what it actually got.

For the chat side I want a visitor that uses the same nkzawa socket.io client as the app. It connects with `forceNew`, the server's `ChatServer.CONTEXT` path and a `visitor_id` query. It records the agent-facing events into a CopyOnWriteArrayList, since the socket threads write while the test thread reads. Its init waits until the socket is connected and the server marks the visitor online, so tests don't race the handshake. Visitors go into a per-test list, and the after-hook closes every one of them before tearing down the app socket. Otherwise one test's visitors would stay connected to the shared server into the next test.

Tests should then pin down the real flows. Good credentials should open Home, store the agent id and a token the server recognizes, and a settings call with that token should return 200. A wrong password should show the server's error toast, start no activity and store no agent. Blank fields should show their validation errors one at a time without calling anything.